When a scanned code matches no product, the scanner shows a not-found prompt and offers to add the product. After the user adds and saves that product, the prompt still claims no product has the code. Saving should clear that stale prompt, so the scanner stops contradicting the product that now exists.

Today, when the add-product form returns its result to the logged-in screen, the scanner's earlier look-up is left untouched. Its not-found prompt for the scanned code stays up even though a product with that code as its SKU has just been saved. The result-handling block in LoggedInContent already clears other results, such as the adjust-inventory one, and resets the banner. I want the add-product result handled in the same place. I dismiss the pending scan result through the view model, then call onBarcodeDetected with the saved product's sku. The look-up then runs again and probably lands on the product's window instead of just going blank. Simply hiding the prompt would leave the scanner with no outcome for a code it now knows.

In the J13 journey test for AddBinLocationTest, after the save I assert that the text "No product has the code 9990001." no longer appears in the screen dump. I check only the part after the last "== wait:3" marker, because earlier frames rightly show the prompt. The test already checks the SKU, image, price and bin location. Its header comment needs to state the new expectation too.